The success case of the operation result type now takes a type parameter. The screens that check for it, including the PIN login screen, no longer compile. Those checks need to build again, and login, authentication and fingerprint-settings handling must behave exactly as before.

The PIN login screen watches three LiveData sources: loginState, authResult and the settings query. Each one branches on the result with a plain `is OperationResult.Success` check. Success is probably generic now. Kotlin rejects an is-check against a generic class that has no type argument, and it cannot check a concrete type argument at runtime because of erasure. The star projection, `Success<*>`, is the only form that compiles without an unchecked cast, so I use it. The same edit is needed in every other fragment, dialog and observer that matches Success, and also for ViewState.Success.

With the star projection, `result.value` may be typed as Any?. I still need to check how `pair.first` and `allSettings` get their types, and whether they now need a cast. Behaviour must stay the same. A null login value leaves the stored username and PIN in place. The enrollment prompt is hidden only if some setting reports fingerprint availability, and a null or empty list shows it. Tests should cover all three of these cases.